The home-screen ephemeris widget fetches the weather and moon data from the network on the update service's main thread. On a slow or unreachable network this blocks the main thread while the request runs, which can freeze the app or trigger an "application not responding" error. The service also never stops once the widget has been updated. If reading or parsing the response fails, the HTTP connection is left open. The widget should load its data off the main thread, stop its service when the update is done, and always release the connection.

Right now `WidgetService.onStart` calls `buildViews(this)` directly, and that method opens an `HttpURLConnection`, parses the XML with SAX and fills the `RemoteViews`. All of this happens on the service's main thread, as the comment there admits. `onStart` then pushes the views to `AppWidgetManager` and returns, but the service keeps running. The connection is disconnected only after a successful parse, right after `inputStream.close()`. If the read or the SAX parse throws, the catch blocks at the bottom skip that call.

I'll have `onStart` start a plain `Thread` that builds the views, updates the widget through `WidgetService.this`, and then calls `stopSelf(startId)`. For that, `startId` has to be final. Passing the specific `startId` means a newer start request that arrives while this one is still fetching won't be cut off by the older thread finishing. `buildViews` keeps its signature and still returns `rtn` even when the fetch fails, so the widget always gets some update and the service always stops. I'm choosing a bare thread over `AsyncTask` because the work only needs a background thread and a single call to `AppWidgetManager` at the end, with no UI-thread callback. To release the connection, I'll declare `urlConnection` before the `try`, initialised to null, and move `disconnect()` into a `finally` with a null check, since the failure may happen before the connection is opened.

The existing test helper `placeWidget` only calls `startCommand(0, 1)`, and it expects the views to be ready as soon as that call returns. That won't hold anymore. It has to take the built service and wait, with a timeout, until `isStoppedBySelf()` becomes true. Waiting for the stop also confirms that the service shuts itself down. A new test should record which thread asks the default `ProxySelector` for a route when the connection is made. It should then assert that a fetch happened and that the test's own thread never did it, while the city name still shows "Dubai".